The profile update screen can crash instead of failing gracefully. If the server returns no body for a profile update, with or without an image, the app throws a null-pointer error instead of taking the failure path. Uploading a profile image whose file extension has no known MIME type can also crash. Both cases should reach the existing error handling and not bring the app down.

In ProfileDetailsPresenter, both update callbacks, the plain one and the WithImage one, assign `response.body()!!` to a variable already typed `UpdateProfileResponse?`. The code that follows checks `updateProfileResponse != null` before reading the status. So the `!!` defeats that null check. A null body, which Retrofit probably returns for non-2xx responses, throws before the failure branch can run. The fix is to drop the `!!` and let the existing null check send the response to the failure callbacks. There is no need for a new branch.

The image upload path has a similar problem. `MimeTypeMap.getMimeTypeFromExtension` returns null when the extension is unknown or missing, and `getFileExtensionFromUrl` can also produce an empty extension. `MediaType.parse` probably expects a non-null String, so passing null there can fail. I'll only call `MediaType.parse` when a MIME type exists, using `?.let`, and pass a null media type otherwise. `RequestBody.create` should accept that, but the OkHttp version needs a check. The part name "profile_img" and the filename stay as they are.

Tests should cover three things. A null response body should call the failure callback in both paths without throwing. A file with an unrecognised extension, such as a file with no extension, should still build the multipart body. A ".jpg" path should still produce "image/jpeg".